The "my comments" screen binding still uses old names that no longer match its layout and base binding. The list view is now exposed as `recyclerview`, not `commentList`, and the handler is stored in `mView`, not `mHandler`. Until the binding uses the new names it won't compile against the updated base. The comments list should keep working exactly as it does today: same adapter, same linear layout.

Right now `MyCommentsBindingImpl` clears the tag on `commentList` in its constructor. `setHandler` stores the fragment in `mHandler` and marks dirty bit 0x1. `executeBindings` reads `mHandler` into a `BaseRefreshListFragment` local. When the 0x5 mask is hit, meaning the handler was set or a full refresh happened, it passes `handler.getAdapter()` to `initRecyclerview` on `commentList` with a linear layout manager. The layout and the generated base class now call the RecyclerView `recyclerview` and the handler field `mView`. This file has to follow those names. Other bindings are being brought in line the same way, for example `recycler` in the forum tag binding and `feedList` in discovery.

The fix is only a rename. I point the tag clearing and the `initRecyclerview` call at `recyclerview`, and I read and write the handler through `mView`. The `setHandler` method name, the 0x1 dirty bit, the 0x5 mask and the null-handler path that leaves the adapter null all stay as they are. That keeps the runtime behaviour the same. I can't rename `setHandler` too, because that name is probably tied to the variable id used by callers. I still need to check that the layout XML and the base binding really declare `recyclerview` and `mView`. A test should set a handler and run the bindings, then assert that `recyclerview` gets the fragment's adapter and a linear layout manager.